The code compares values and checks parameters through an opaque helper, k5.k_2, whose methods a and e have meaningless names. Readers cannot tell what those calls do. Use the standard Kotlin runtime intrinsics everywhere instead, so null-safe equality checks and non-null parameter checks are recognizable at a glance.

In IndicationAction's kind-0 path, the node keeps the new indication in clickableNode.B. It then drops the old indication node only if the new indication differs from the previous one, and only if clickableNode.C is non-null or clickableNode.I is false. That equality test currently goes through k5.k_2.a, which is unclear. Across the other classes it is used in the same null-safe two-argument equality role, and k5.k_2.e is used where a non-null parameter check belongs. I'll swap in Intrinsics.areEqual here and add the import. The null handling has to stay the same, because the first indication can be compared against a null previous one.

The other files need the same swap, including the data classes' equals methods and the constructors that call e, which become Intrinsics.checkNotNullParameter with the same message names. Keeping k5.k_2 and only renaming it would leave a duplicate of the runtime class. Before calling this behavior-neutral, I still need to confirm that k5.k_2.a really has areEqual semantics. A test should pin down that the indication node is recreated on a changed indication, including when the previous one is null, and kept when the indication is equal.